In `binarizarEntrenamiento`, the buffer that holds the grabbed pixels is called `prueba` ("test"). That reads like a leftover from experimenting, yet the array holds the source pixels. It is then overwritten in place with the binarized mask (-1 for pixels within the colour threshold, 0 otherwise), and that mask is what gets returned in the `ObjetoBinarizar`. Anyone reading or maintaining the training binarization has to work out what the array is for. The variable should have a name that says it holds the image's pixels. Behaviour must not change at all.

Right now `binarizarEntrenamiento` declares an int array of N*M (240 by 320) called `prueba`. It allocates it again inside the try block and passes it to the `PixelGrabber`, then replaces it with `grabber.getPixels()`. It walks it pixel by pixel, reading the colour through the `DirectColorModel` and computing the weighted Euclidean distance to the filter colour. It writes -1 or 0 back into the same slot depending on `d<=umbral`, and finally hands the array to the `ObjetoBinarizar` constructor along with px and py. The only thing wrong is the name: "prueba" says nothing about the contents, and the method mixes source pixels and mask in one buffer. That makes the name matter more.

I'm renaming it to `pixorigen`, since at every point where it is read it holds origin pixels before that slot is overwritten. I could split it into a separate input array and output mask for extra clarity. That would add an allocation and change the shape of the loop, and this should stay a pure rename. So I keep the single buffer and the in-place overwrite. The variable is local, and the method signature and the `ObjetoBinarizar` return value don't change, so callers are unaffected. I need to catch every occurrence within this method: the declaration, the re-allocation, the `PixelGrabber` argument, the `getPixels` assignment, the read in the loop, both writes, and the return. Other methods in the class probably have similar buffers and deserve a look, but I'll leave them unless they share this exact variable.

Since nothing in the logic moves, a test only needs to confirm identical output. For a fixed 320x240 JPEG and filter/threshold values, the returned array and the px/py values should match what the method produced before. That includes the -1 entries for pixels within `umbral` and the 0 entries elsewhere.